The background refresh task still calls the launcher item's empty-slot check and the hub model's slot-saving method by names that the rest of the launcher is dropping in favour of clearer ones. The refresh task needs to use the same names as everyone else, so the project builds against one consistent API and pruning hidden or disabled apps behaves exactly as before.

Right now the refresh loop walks the adapter's items. It skips empty slots, checked through `isEmpty2()`, and it skips shortcuts. For a folder it filters the contents with `RemovalFilter(1, ctx)` and writes the folder back only when `removeIf` reports that something was removed. An app that is hidden or whose package is disabled is turned into an empty slot in place (type 0, package, activity and label cleared) and then written back through `persistItem`. Apps that survive get their icon cached. The item model and hub model methods are moving to `isEmpty()` and a new slot-saving name, and once that happens these call sites probably no longer resolve. I'd rather switch every caller than keep old aliases, because aliases would leave two names for the same operation.

Nothing else in the logic should move: the same skip conditions, the same "persist folder only if changed" rule, and the same in-place mutation of objects the adapter also holds. The other callers need the same treatment: PageItemListener, ShortcutActions, LauncherGestureListener and HubFragment, including the adapter's notify call, the menu handler and the drag helper names. A test should check three things. A hidden or disabled app slot ends up empty and is saved once. A folder is saved only when its filter removed an entry. Empty slots and shortcuts are left untouched.